Several click listeners and runnables used across the app have opaque names such as b.h, b_2, d_2 and j_2. In MainActivity's setup code this makes it impossible to tell what the settings, share, privacy and daily-update wiring actually runs without opening each class. These shared classes should carry descriptive names everywhere they are used, so the wiring reads clearly and is safer to maintain. Behaviour must not change, including the action indices passed to each one.

Today MainActivity's onCreate wires the settings button to com.applovin.impl.adview.activity.b.h(this, 2), the drawer share and privacy entries to b_2(this, 1) and d_2(this, 2), and starts a background thread with j_2(this, 7) for the daily update message check. These classes are dispatchers: they store their arguments and pick a branch by the integer index. So the name is the only hint a reader gets, and names like h or d_2 give none. I want to rename each class to something that says what it is, such as ButtonClickListener, ScreenClickListener, SharedClickListener and UpdateCheckRunnable. Each class keeps its package and its constructor shape, so every call site only swaps the identifier and keeps the same arguments. I prefer this over wrapping each index in a lambda. That would split the shared dispatch logic and risk behaviour drift.

Because the classes are shared, every other reference has to move at the same time or the build breaks. Known ones include BarcodeFragment's product tile, Generator, Validate_Code and Show_Generated_History_Item. Explicit imports need updating too, and I should probably search the whole project for each old name. The integer indices are what choose the branch, and some classes send other values to a default case, so none may change. A compile check plus a quick manual tap through settings, share, privacy and the update thread should confirm nothing shifted.